Folder sync in BaseFolderSync is not fully safe when syncs for folders are requested from several threads at once. The per-folder mail count is kept in a map that is not meant for concurrent access. When two callers race to create a folder's sync channel, the loser's channel is left open and unused. Concurrent sync requests should behave correctly and leave nothing dangling.

BaseFolderSync runs work on syncScope, a coroutine scope on the injected dispatcher. It keeps processorMap as a ConcurrentHashMap, but currentNumberOfMailsMap is a plain HashMap. If that map is read and written from different coroutines or threads, which seems likely given the dispatcher, it can lose updates or get corrupted. Switching it to ConcurrentHashMap fixes that without touching call sites, and the java.util.HashMap import goes away. I should check that no caller iterates the map expecting HashMap behaviour, and that no caller stores null, which ConcurrentHashMap rejects.

When a folder has no channel yet, each caller builds a conflated channel, and putIfAbsent decides which one is kept. The caller that loses still holds its own fresh channel, and nothing closes it. That channel should be closed as soon as putIfAbsent returns a different instance, using a reference comparison. I'd rather close the spare channel than add a lock around the creation, because putIfAbsent already settles the race. A test should start concurrent sync requests for one folder and check that only one channel stays in use and the other is closed.